The Collect onboarding fragments get their plural formatter through a clumsy helper call that passes parameter-name strings, casts the result and uses an outdated injector package path. The lookup should read as a plain typed component fetch on the current injector API, so these fragments stay simple and compile against it.

Right now, `onAttach` in CollectGalleryFleFragment sets `plurals` by calling `ErrorLogger.getComponent`. It passes the context, the literal strings "context" and "clazz", `ComponentInjector.INSTANCE` and the class token, then casts the result to `PluralFormatterProvider` and calls `getPlurals()`. It is unclear why a text-helper class does component lookup at all. The injector now lives under the `component` package rather than `components`, and the provider exposes `pluralFormatter()`. I'll call `ComponentInjector.INSTANCE.get(context, PluralFormatterProvider.class)` directly, which needs no cast, and drop the `ErrorLogger` import.

CollectEmptyStateFragment has the same lookup and needs the same edit. Other callers of the old package or `getPlurals()` probably need a search too. The cast of the host to `CollectGalleryActivity` stays as it is. A test should attach the fragment to a `CollectGalleryActivity` whose context provides a `PluralFormatterProvider`, and assert that `plurals` is that provider's formatter.